A few things go wrong on the profile screen. When the profile says nothing about whether I already liked the user, pressing like fails instead of sending a like. When a like or cancel request fails, the heart icon stays in the "on" state. After the report button shows its warning toast, it stays disabled. When picking a new profile photo fails partway, the progress dialog can stay on screen forever. These should all behave sensibly: like works, the icon and buttons recover, and the dialog always goes away.

Right now the like handler checks `targetUser.getIsLike() == 0`. `getIsLike()` probably returns a boxed Integer, so a profile whose like flag is null throws on unboxing. The button has already been disabled and the icon set to `like_icon_on` by then, so the screen is left stuck. I'll treat null the same as 0. It means "not liked yet", so the tap should send a like. The failure handler re-enables `btnLike` but leaves the icon in the on state. I'll put `like_icon_selector` back there so the icon matches the actual state.

On report, the branch that only shows the `toast_1` toast never re-enables `btnReport`. That leaves the user unable to report again. Enabling it in that branch fixes it.

In the photo flow, the posted runnable calls `progressDialog.dismiss()` only right before starting `ImageEditActivity`. That call sits deep inside the try. If resolving the path or building the list throws, or the intent has no data, the dialog never closes. Wrapping it in a finally would also work. Dismissing it first thing in `run()` is simpler, because nothing after that point needs the dialog. The same bug exists in `MyPageFragment`'s photo picker, so I'll make the same move there to keep the two consistent.

Tests should cover four cases:
- liking a target whose like flag is null sends a like and raises the count.
- a failed like leaves `btnLike` enabled and the icon back on the selector.
- the report toast path leaves `btnReport` enabled.
- the progress dialog is no longer showing after a photo pick, on both the success path and a pick with no usable data.